In the soft-key menu code, one private helper is named as if it fills a single slot, yet its eight-argument form actually lays out a whole column of list rows. A comment even has to warn readers about this. The menu screens that use it (settings, pause and the item lists) are harder to follow than they should be. Nearby, the same cursor reset is written twice in a row, and the pointer-mapping check tests the same flag twice. I want these tidied so the code says what it does, with no change in behaviour.

The eight-argument helper in SoftKeyMenu takes a count, a starting x and y, a width of 142, a row height, a type, a step and key 53. It calls resetItems and then fills count rows, moving down by step pixels each time. Its doc comment already describes it as filling list rows. The name setSlot says otherwise. A comment above the settings-menu call explicitly warns that "the eight-argument setSlot fills list rows, not a slot", so readers clearly get tripped up by it. Renaming it to setRows makes the name match what the doc comment describes, and the warning stops being the only thing standing between a reader and a wrong assumption.

I could keep the name and add more comments, but the code already tries that and still reads badly at every call site. A rename is better. The method is private, so the only callers are in this class: the settings menu, the pause menu, two item-list layouts and the layout that starts at layout[3] without centring. All five pass the same shape of arguments, and all five have to switch to the new name together. The arguments and their order stay exactly as they are, so each screen's geometry is untouched. There is probably also a shorter setSlot overload for real slots. That one keeps its name. The rename also means the two no longer share a name, which makes overload resolution obvious to the reader. Comments that still mention the eight-argument setSlot by that name need a look so they don't point at something that no longer exists.

There are two smaller redundancies close by. When no prompt is open, the item-screen branch calls updateSoftkeys and then assigns game.cursor = -1 twice in a row. The second assignment does nothing, because nothing runs between the two. Dropping it leaves the cursor at -1 before the cell loop, just as before.

In the pointer-mapping block, the condition reads mapActive && !pressHandled && mapActive && mapMode == 0. The second mapActive test cannot change the result. It is a boolean with no side effects, and it was already required to be true by the first term. Removing it keeps the meaning that the accompanying comment gives: the block runs only while mapping is on, no slot took the pointer this frame, and mapMode is 0.

None of this should change runtime behaviour. The edge cases to keep in mind are about the rename itself. One is that any call I miss would silently bind to the other setSlot overload if its parameter list happened to match. It won't match, since the eight-int signature is unique, but it is worth confirming the class compiles with no leftover eight-argument setSlot calls. Another is the list path where every item gets a row and rows past twenty are dropped by addItem. That behaviour lives in addItem, so the rename leaves it alone.

For testing, I'd pin down the row rectangles produced for the settings, pause and item-list screens: count, x, y, the 142 width and the step between rows. They should be identical before and after, with key 53 on each row. I'd also check that game.cursor is -1 when the item screen opens without a prompt, and that directional pointer mapping still fires only when mapActive is set, pressHandled is false and mapMode is 0.